Two things are wrong in SoftBusDeviceManager's session callbacks. First, messages arriving over a soft-bus session reach the listener as raw bytes with no indication of which device sent them. Consumers need the sender's device id along with the message content, delivered the same way other device messages are. Second, the peer device id in the open-session and message-received logs should be masked the same way as device ids elsewhere in the app. That keeps log output consistent.

Right now onOpenSession and onMessageReceived log the peer id through DeviceUtil.encryptDeviceId. The message handler, after checking for an empty deviceId and a null listener, calls listener.onMessageReceived(bytes). That drops the deviceId the callback was given, so a listener serving several peers cannot tell them apart. I'll change the delivery to listener.onDeviceMessage(deviceId, …) and wrap the payload in a MessageEntity built from the bytes decoded as UTF-8. StandardCharsets is already imported. I'm passing 1 and 1 for the two leading constructor arguments. I still need to confirm what those fields mean and that they match what other producers of MessageEntity use.

For the logs I'll switch to CommonLibUtil.fuzzyData, which needs a new import. The shared helper seems a better choice than keeping DeviceUtil.encryptDeviceId. I should check that fuzzyData handles a null id, because the receive log runs before the empty-deviceId check.

The listener interface probably needs an onDeviceMessage(String, MessageEntity) method, and every implementer has to be updated. Callers relying on onMessageReceived(byte[]) need a look too. A test should open a session from a known peer and send a UTF-8 payload, including non-ASCII text. It should assert that the listener receives the same deviceId and a MessageEntity whose string equals the payload. It should also check that an empty deviceId or a null listener still returns without calling anything.